The Robolectric tests each carry their own small helpers. Several test classes reimplement the same things: running an OpenStep action plist the way a tap does, reading a page's data value, reading a part's shown text, building a dictionary. The copies drift apart in name and form, for example data versus pageData, and every test class has to import the plist parser and the action handler just to fire actions. The wanted outcome is one shared set of test helpers, so that tests read the same way and only one copy of each helper needs fixing when the app changes.

Today ValuesTest's run helper parses the actions string itself with PropertyListParser, casts the result to NSArray, hands it to a new ActionHandler and calls executeAllActions, then idles 300 ms through AppRun. The class also defines two data overloads. One takes a PageLayout and a name and reads MobUtils.getString from the page's data. The other uses the current page layout. MediaTest carries near-duplicates under other names (pageData, text, dict), and PagesTest has its own text collecting. The shared test support class, AppRun, is the natural home for these helpers: it already offers start, idle and texts, and every test already depends on it.

So I am moving these helpers into AppRun. It gets a run that takes an actions string or a dictionary, plus data, text, dict and a generic views collector. ValuesTest's run keeps its 300 ms idle and its name, so its callers stay the same. It just calls AppRun.run(actions). I will add a short doc comment saying what it does. The local data overloads go, and a static import of AppRun.data replaces the current-page one. Besides the current-page overload, which calls it, the PageLayout overload is used in only one place, the back-navigation test, where it reads the first page's data after moving to page_2. A shared overload for that single use isn't worth it, so I will inline MobUtils.getString(first.getPageData(), "lbl") there. The ActionHandler, NSArray and PropertyListParser imports become unused and go.

One edge case: AppRun.run has to parse the string as UTF-8, as the old code did. Then plists with non-ASCII titles behave the same. Otherwise the behaviour should not change, so the existing assertions stay the test. The value, condition and navigation tests should pass unchanged, and in particular the check that "lbl" on page_1 reads "back" while page_2 is current.